The column detail screen is written against types and methods with unclear one-letter names: the pager adapter base class, the Glide request options class, and several calls on the app bar and the image request. Nobody can tell what the code does without looking each one up, and it probably will not build against the published support and Glide libraries. I want this screen, and the other screens with the same problem, to use the libraries' real public API. The screen's behaviour must stay the same: header image, pages, and the reaction to the app bar collapsing.

Today ColumnDetailActivity imports android.support.v4.app.k and com.bumptech.glide.request.e. It calls appBar.a(...) with an AppBarStateChangeListener. It loads the header cover with requestManager.a(cover).a(new e().a(R.mipmap.course_default)).a(headBgImage). ColumnPagerAdapter extends k, passes a FragmentManager to super and overrides a(int) to return fragments.get(position). From these uses the meanings are fairly clear. k is the fragment pager adapter base, and a(int) is its getItem. The appBar call registers an offset-changed listener. The Glide chain is load, then apply with a placeholder option, then into the ImageView. The unclear names hide all of that.

I'll map each use to its public counterpart: FragmentPagerAdapter with getItem, addOnOffsetChangedListener, RequestOptions with placeholder, and load/apply/into. I could leave the short names and add comments, or wrap them in helpers, but that keeps the code tied to names the public libraries probably don't offer. I'm choosing FragmentPagerAdapter and not FragmentStatePagerAdapter because the constructor takes only a FragmentManager and the adapter hands back fragments from a list it already holds. That matches the plain pager adapter, and it keeps page retention as it is now.

Each @Override has to match the real method signature, or the build breaks. The rest of ColumnPagerAdapter, such as its count method, still needs a look for any remaining short names. The same pattern turns up in LecturerActivity, LoginActivity, BoughtFragment, SearchActivity and PackageActivity. LecturerActivity also uses ViewPager.e and com.bumptech.glide.load.c, which I'll convert the same way. A check should confirm three things: the header shows the placeholder and then the cover, every page in fragments appears in order, and collapsing and expanding the app bar still reaches onStateChanged.